Long-pressing a system message in the chat should copy that message's text, but it doesn't. The copy handler reads the holder's root view as if it were the text view, and that root is a ConstraintLayout. The holder's constructor also checks the listener before calling super, which Java does not allow. The holder should compile, and long-press should copy the real system message text.

Right now MessageViewHolder2 casts its view to a ConstraintLayout and looks up R.id.system_message. It stores the result in a TransitionTargets built as (binding, binding, constraintLayout, textView), so the root fills two slots. LongClickCopyListener then casts owner.binding.root to TextView. That cast can never work for this layout, so a long press probably throws instead of copying. TransitionTargets is a generic four-slot holder with no clear meaning for this layout, and that is how the mix-up happened. I want a small binding made for this layout with three named fields: root, messageFrameLayout and textView. Then the copy handler can read binding.textView directly, with no cast.

The null check on listener also sits before super(view), which Java rejects. It has to move after the super call, and MessageViewHolder has the same problem. LongClickCopyListener needs updating to the new field and to the listener method it calls. The lookup that tracks i should still name the missing id when a view is absent. A test should check that a long press copies the TextView's text and returns true.